Calls that rebuild a composable on restart all pass their final "changed" value through a helper with the opaque name `nv8`. Readers of the screen callbacks, the product UI and the resource screens cannot tell what that call does without opening it. The same problem affects several other short helper and type names in neighbouring code. I want these helpers to carry descriptive names that say they handle the update-changed flags, and the comments that mention them should follow. Behaviour must stay exactly the same. This matters because these restart paths are hard to review while the names hide their purpose.

In `ScreenCallback`, each kind in the switch casts the stored fields back to their real types and calls a composable. Almost every call ends with `nv8.b(...)` applied to `this.index | 1`. Case 0 instead passes `nv8.b(1)`, and `ProfileScreen.ConfirmDialog` takes that value first, ahead of the callback and content. The default branch keeps it in a local named `interleaveBits` before calling `SearchHeader`. `ProductUiKt` does the same in its restart lambdas, where `changed | 1` goes through `nv8.b`. So `nv8.b` is the shared step that turns a changed mask, with its low bit forced on, into the flags argument a restarted composable expects. The name says none of that.

The cause is only naming. No call site is wrong, but every reader has to rediscover what `nv8` means. My plan is to give the class a name that states its role, `UpdateChangedFlags`, keep the method `b`, and update every reference in the same pass. I am also renaming the helpers that sit beside it: `q85` becomes `RecomposeScopeImpl`, `kv0` becomes `ColumnPolicyCalls`, `lu8` becomes `MaterialButtons`, `el8` becomes `TestTagBridge`, `jw6` becomes `SurfaceCalls`, `wx7` becomes `EffectCalls`, `m44` becomes `MutableIntStateHolder`, `uv7` becomes `ModifierBackgrounds` and `ri0` becomes `ButtonDefaultValues`.

I could add thin wrapper methods with readable names and leave `nv8` in place. That would leave two names for one thing. I could also rename the method `b` itself, but that would touch every signature and widen the change. A plain class rename keeps each call's argument and its position the same. That matters most in `ConfirmDialog`, where the flags come first, and in case 0, where the argument is a fixed 1 rather than `index | 1`. Neither of those may change.

Comments that name the helper have to move with it. The case 0 note in `ScreenCallback` and the mode 3 constructor doc in `ComposeBlock4` both mention `nv8.b`, and a stale name there would mislead the reader. The class declaration and any other files that reference `nv8` or the other old names need the same rename, and I should search the whole project rather than trust the files I have open. I will not touch anything that is not a plain rename, such as the `zd7.a` return, the casts, or the `| 1` expressions.

Behaviour should not change, so the first check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that a restarted composable, such as `TitledCard` through its scope lambda or one of the `ScreenCallback` kinds, receives the same flags value as before. It should cover case 0, which passes the helper's result for 1, and the `ConfirmDialog` path, where the flags come first. That guards against a slip where an argument moves or its value changes while the rename is applied.